ScanGunKeyEventHelper checks Bluetooth permissions through the unclear helper `b_2.a` and imports `Logger2` from `util`. It should use the standard AndroidX permission check and the app's real logger package, so the scan-gun helper builds against normal dependencies and readers can follow it.

Today `hasBluetoothPermission` does its check only when the SDK is at least `Build.VERSION_CODES.S`. There it calls `b_2.a(context, permission)` for both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and compares each result with `PackageManager.PERMISSION_GRANTED`. The name `b_2.a` says nothing, and its signature matches `ContextCompat.checkSelfPermission`. Other files are moving the same way: `k1.b_2.c` becomes `ContextCompat.getColor`, and the `ii0` types become retrofit's `Call`, `Callback` and `Response`. So I switch to `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat` in place of `k1.b_2`. The `Logger2` import moves to `app.calling.ui.Logger2`, the same path other files now use.

The SDK branch and the AND of the two grant comparisons stay as they are. The lower-SDK branch is not touched either, so results on older devices stay the same. Whether `k1.b_2` or `util.Logger2` are still used anywhere else in the project still needs a look. A test should confirm that true comes back only when both permissions are granted on S and above.